The presenter factories, starting with AccountPresenterFactory, are typed against the unclear names b_2 and a_2 from d.c and g.a. That makes them hard to read and tied to names nobody recognises. They should use the standard Dagger factory and javax.inject provider types.

Right now AccountPresenterFactory implements b_2<AccountPresenter>. It keeps an a_2<DataManager>, which it takes in its constructor and in the static create method. Each get() builds a new AccountPresenter from whatever dataManagerProvider.get() returns at that call. The names b_2 and a_2 are unclear. What they do fits Dagger's Factory and javax.inject's Provider: one get() method, generic over the type produced. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider and keep everything else the same: field, constructor, create, and the per-call construction in get().

I could add adapters between the old and new types, but that keeps the unclear names alive. A straight swap is cleaner. The same swap has to go through the sibling factories: Settings, Launcher, Unpaid, RideSummary, Main, PaymentsReports and DataManagerFactory. Every caller that passes a_2 instances into create still needs checking. A test should confirm that two get() calls return distinct presenters and that each call reads the provider again.